The live search dialog is hard to read and maintain. It calls into the fragment lifecycle, the view-model machinery, LiveData, RecyclerView and the Kotlin runtime through short, unclear names such as g0, i0, P, T, E0, M0, g_2.e, b0 and k_2.a. Its neighbours, including the channel adapter it plugs into, are moving to the standard AndroidX and Kotlin names, so this dialog should do the same. Behaviour must not change: it still fills the screen, searches only on non-empty text, reports the tapped channel to its listener, and closes.

Today the dialog's constructor builds a lazy view model from several parts. A producer points at the parent fragment, the class token comes from l_2.a, and a factory producer comes from y0. Everything is wrapped in b0 and stored in a field typed c_2. The lifecycle work sits in methods named g0, i0, P and T. The window is read from super.M0. The selection callback extends h_2 and implements p_2, and it closes the dialog with E0(false, false). None of these names says what the method is, so a reader has to guess which framework callback each one matches. Every other use of the fragment or adapter depends on getting those guesses right.

I want to move the file onto the names the rest of the code is adopting. The field becomes a kotlin Lazy built as a ViewModelLazy from a KClass obtained through Reflection.getOrCreateKotlinClass. The lifecycle methods become onStart, onViewCreated, onCreate and onCreateView. The window comes from getDialog(). The LiveData calls become observe(getViewLifecycleOwner(), …) and setValue. The callback becomes a Lambda implementing Function2 with invoke, and it returns Unit.INSTANCE.

For the factory, the unclear y0(this) object becomes a method reference to getDefaultViewModelProviderFactory. That states plainly that the fragment's default factory is used. I keep the ParentFragmentProducer and ViewModelStoreProducer pair so the view model stays scoped to the parent's store and is shared with the player screen. I could switch to a simpler ViewModelProvider lookup, but that would risk changing which store owns the instance and would make it eager instead of lazy. I keep the explicit Intrinsics.checkNotNullParameter calls too. Dropping them is tidier, but they are part of the current behaviour.

Closing the dialog needs care. E0(false, false) becomes dismiss(), the ordinary dismissal. I need to check that the base class really is a dialog fragment where dismiss() behaves like the old call and does not use a state-loss variant. The same check applies to getDialog() and onStart. If BaseHiltFragment does not expose them under these names, the overrides will not compile or will not be called.

This work is tied to other classes. ChannelAdapter is moving to extend RecyclerView.Adapter, and its itemClickListener is becoming a Function2<? super ChannelModel, ? super Integer, Unit>. So the cast on the listener assignment and the cast in setAdapter have to change to Function2 and RecyclerView.Adapter at the same time, or the types will not line up. ChannelsObserver also needs a look to confirm it is a valid Observer for the channelsSearch LiveData. It should still be fine under observe, but I haven't confirmed that.

Several behaviours should stay the same and be pinned down by tests. On start, the dialog window is sized to MATCH_PARENT both ways and its background is cleared. Typing non-empty text sets searchTextTrigger on the shared LiveExoPlayerViewModel, while clearing the field leaves the last results in place. Tapping a row passes that ChannelModel to the registered listener and then dismisses the dialog. The search results observed through getViewLifecycleOwner() should reach the adapter, and a test should check that the view model instance is the same one the parent holds. The callback assumes a listener has been set before any tap, as the existing comment says. Tests should register one before simulating a click.